The Clash action dispatcher does not build against the libraries the app actually uses. It goes through in-house wrappers for the activity result launcher and for Lottie loading, casts the VPN permission host to a lifecycle type with an unclear name, and takes its default-branch loader from a subscription-dialog package. These should become the real androidx and Lottie types and the shared result loader used elsewhere in the Clash code. Lottie asset loading by view no longer belongs in this dispatcher, so that path should go. The class must compile while starting the tun service, JSON composition loading and the default loader flow keep working.

The task class switches on an action code. When `prepareIntent` is non-null, the VPN-start branch casts `data` to `androidx.lifecycle.s_2` and looks up an `app.activity.ResultLauncher` in `stateManager.cache`. With no host or no launcher it fails with an `ApiException` carrying `R.string.l_error_notify_clash_start`. Otherwise it hands the launcher to a `MultiTaskHandler` on the main thread. Case 9 loads a Lottie asset through `LottieLoader.loadAsset`, keyed as "asset_" plus the name when `cacheComposition` is set. Case 10 loads a JSON stream through `LottieLoader.loadJsonStream`. The default case casts the owner to `SubscriptionCenterResultLoader`. `s_2` is an unclear name, and the wrappers do not match the types the rest of the Clash code uses, which is why this class breaks.

I'll cast the host to `LifecycleOwner` and read the cached launcher as `ActivityResultLauncher`. Whatever fills `stateManager.cache` has to store those same objects keyed by the owner, so I still need to check the registration side. I can't just rename the wrapper imports, because the wrappers are what's gone. Case 10 calls `LottieCompositionFactory.fromJsonInputStreamSync` directly. That synchronous call probably returns a result object, not a Single, so whoever consumes action 10 needs checking to confirm it expects that type. The default branch takes `app.oaid.ResultLoader`, the same loader `ClashCallable` now imports. I also need to import `com.calvenia.vpn.R` explicitly, because the error string comes from there.

I'm dropping case 9 along with the Lottie branch of `RouteCallable`, whose default now only handles `ClashConfigManager`. There's a trap here. Once case 9 is gone, action 9 falls through to the default branch, which casts the owner to `ResultLoader`. A leftover caller passing a `LottieAnimationView` would then fail with a cast error instead of loading an animation. Before this lands I have to search for every place that builds this task with action 9 and move those callers to the Lottie library directly. `RouteCallable` now treats any kind as a route switch, so callers of its old non-zero kinds need the same search.

The tests should cover the start path in three situations. A null host and a host with no cached launcher must both produce the notify-start error. A cached `ActivityResultLauncher` must reach `MultiTaskHandler` and then `TunServiceCallback`. Another test should show that action 10 parses a small valid JSON stream with the given cache key. A last one should confirm that the default action still builds the `DispatchTask` flow from a `ResultLoader` and a `Context`.